The dialog button listener behind the "打印" button, shown after checkout to offer a manual reprint of the 结账小票 receipt, is named `OrderPrintCallback2`. The name says nothing about its role. Rename it so readers can tell it handles a manual, user-triggered print request.

In `PrintCallbackHandler`, when the receipt hasn't printed automatically, I build a message. If the current print info has a printer name, the message adds the line "【结账小票】由…打印". I then call `activity.showInteractionDialog` with the buttons "返回首页" and "打印", and pass a new `OrderPrintCallback2(this)` as the listener. The class itself is a small `DialogButtonListener` that holds a reference to the parent handler. The "2" suffix is the problem: it hides that this listener answers the user pressing 打印 in the dialog, as opposed to any automatic print path.

I'm doing a pure rename to `OrderManualPrintCallback`, not merging it into another callback or changing its behavior. I'll rename the class and its constructor in its own file and update this one construction site. The button texts and the dialog arguments stay as they are. I still need to search the project for any other reference to `OrderPrintCallback2`, such as other handlers or reflection, so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and the dialog still triggers the same print action.